The location-start helper in MainActivity is named startLocation2, which reads like a leftover duplicate and makes the permission flow harder to follow. It should have a plain, descriptive name so the code clearly shows a single way of starting location. Behaviour must stay exactly the same.

Right now checkLocationPermission checks ACCESS_FINE_LOCATION through PermissionChecker. If the permission is already granted, it calls startLocation2. That method only calls startLocation() on the client returned by OnceLocationHelper.getInstance().getClient(). The "2" suffix suggests that another variant exists or once existed, so the name misleads readers. I rename the private method to startLocation and update the call in checkLocationPermission. The client method has the same name, but that is a different receiver, so nothing clashes. The body stays as it is, and I don't merge or inline it so the comment-labelled entry point remains.

Before renaming, I need to confirm nothing else in the class still refers to startLocation2. The most likely place is the permission-result callback for request code 1. I also need to confirm no startLocation method already exists in this class. Since the method is private, no other file can depend on the old name. There is no behaviour change to test. A quick check that location still starts both with permission already granted and after it is granted is enough.